The add-todo screen still loads its theme images through the old `ImageLoader` callback helper, while other screens are moving their image loading onto `DateUtils`. Two helpers doing the same job is confusing, and it blocks retiring `ImageLoader`. Theme images on this screen should load through the shared helper, and look exactly as they do today, including the pack-specific dimming.

In `AddTodoDialogFragment`, the theme setup calls `ImageLoader.loadColorImage(requireContext(), themeResult.imageXL, …, 0)` in three places. The first, in the else branch, loads into `binding.theme`. The other two sit in the `selectedThemePack()` switch and load into `binding.themeBg`. For "pack2" that switch sets `binding.theme.alpha` to 0.3f, and for "pack3" it sets 0.2f. I want every one of these calls to go through `DateUtils`, which `SelectedDateObserver` already imports. That observer is also dropping `ImageLoader`: its `loadRoundedImage` call becomes `DateUtils.loadImage` with the same arguments. Once no caller is left, `ImageLoader` can probably go away.

I could keep `ImageLoader` as a thin forwarder so call sites stay untouched. That would still leave two entry points, though, and the goal is one. So I'm swapping the import and the receiver of the three calls and keeping every argument as it is. The one open point is whether `DateUtils.loadColorImage` has the same parameters and behaviour as the old helper; I still need to check that. A test should confirm three things. The non-pack theme path fills `binding.theme`. "pack2" and "pack3" fill `themeBg` and keep their 0.3f and 0.2f alpha. The opacity reset before the pack-specific dimming still runs, so an earlier theme's dimming doesn't carry over.